In the bottom sheet scaffold tests, at least two tests build the same sheet state inline, with the same initial value and the same two anchors: Collapsed at zero height and Expanded at 100. This duplication makes the tests harder to read, and if the sheet setup ever needs to change it has to be edited in several places, where the copies can drift apart. I want the tests to share one definition of this sheet configuration, with no change to what any test checks.

In PellatiaBottomSheetScaffoldTest, sheetOpensExpandedAndShowsItsContent and the test that wraps the scaffold in a Box of variable height both call rememberBottomSheetState inside setContent with identical arguments. Each uses initialValue Sheet.Expanded and a defineValues block that places Sheet.Collapsed at height(0.dp) and Sheet.Expanded at height(100). The private Sheet enum already belongs to the test class, so the sheet configuration is really a fixture, but it is copied out in each test body.

I'll move that construction into one private @Composable helper in the test class that returns the result of rememberBottomSheetState. It has to be composable because rememberBottomSheetState is a remember-style call and can only run during composition. Each test then assigns its lateinit sheetState from the helper, still inside the PellatiaTheme block, so the state is created where it was before. A plain val or a shared field would not work, since the state must be remembered within each test's own composition. I'll add a short KDoc saying it starts Expanded, that Collapsed hides the sheet, and that Expanded shows 100 of it, so readers don't have to decode the anchors. The only other code change is importing androidx.compose.runtime.Composable. I'm not adding parameters, because both call sites want exactly the same configuration.

No new test is needed. The existing assertions stay as they are and should pass unchanged. That is the check: the helper must reproduce the same initial value and the same anchors, in the same mix of height(0.dp) and height(100) forms, so that behavior is identical. Any other tests in the file that build this sheet inline could use the helper too, which I still need to look at.